The shared static state on ApplovinAd has names that hide its purpose: loadFlag, extraParams, sharedData, lastLoadTime, lastFailTime, lastInterstitialTime and adsEnabled. Readers of the adapter and its tests have to guess what each holds. The names should say what the state is for, and tests must still start clean.

Before each test, the test support helper clears the ATSDK fills and the heard list. It nulls ApplovinAd.sdk, resets the init flag and both shared maps, sets the three timestamps to 0L, and sets the boolean to false. The fields are being renamed in ApplovinAd and in CustomAdapterV4. loadFlag becomes adapterInitStarted, which is the flag the adapter's compareAndSet guards setup with. extraParams becomes placementAds, the per-placement ad objects. sharedData becomes nativeAdInfos. The timestamps become lastInterstitialLoadTime, lastRewardedLoadTime and lastBannerLoadTime, and adsEnabled becomes bannerDelivered. Once that happens, this helper no longer compiles. It has to point at the new names.

I am not changing what the reset does. Every renamed field still goes back to the same value as before: false, empty, 0L or false, and sdk stays null. I am not adding resets for other statics such as sdkInitStarted; whether that needs one deserves its own look. The tests should show that nothing leaks between tests. For example, the initialize test with no activity sets adapterInitStarted to false itself, so the call runs setup, and every call completes with DOES_NOT_APPLY either way. A cached placementAds entry must also not carry over into the next test.